The reward screens pass the zone (Starbucks, Uni-President, others) around as bare integers 0, 1 and 2. Each screen that picks a title compares against those literals on its own, and message types are handled the same way. This makes it easy for a sender and a receiver to drift apart. I want every screen to use one shared, named meaning for each zone, with the titles shown staying exactly as they are.

In RedeemedActivity.onCreate I read KEY_REDEEM_TYPE with a -1 default. A value of 1 selects the Uni-President title and 2 selects the others title. Anything else, including -1, falls through to the Starbucks branch. The numbers 1 and 2 only mean something because the zone list screens happen to call setUiType with the same literals and the detail screen passes that value on. Nothing ties them together. If I rename or renumber a zone in one place, the other places can silently break.

Named type constants on RewardItemV2 fit best, because that is the entity whose uiType is being set. I will have RedeemedActivity compare against RewardItemV2.TYPE_UNI_PRESIDENT and TYPE_OTHERS and import RewardItemV2 for that. The comment should describe zones, not numbers. The fallback stays as it is, so -1 and unknown values still get the Starbucks title.

Other places need the same treatment. The switch in StarBucksDetailActivity, the setUiType calls in the three zone screens, and the raw "redeem_type"/"redeem_result"/"item_id" extras should all move to the named constants. The constant values probably need to stay 0, 1 and 2 so behaviour doesn't change. A test should check that each zone type maps to its title on the redeemed screen, and that -1 falls back to the Starbucks title.